The country-wise search screen misbehaves when the network is missing or the server response fails to parse. The "no connection" dialog uses a system-alert window type, which can crash or get blocked on newer Android versions. A failed fetch quietly shows an empty or wrong list. Text from one XML tag can also carry over into the next. The user should see a clear network error instead.

Right now the no-connection dialog calls setType with TYPE_SYSTEM_ALERT. That needs an overlay permission, and recent Android versions reject it, so the dialog probably fails just when it matters most. This dialog belongs to the fragment's activity, so the ordinary application window type is enough. In the background task's XML loop, the `text` variable is only updated by text events. That means an empty element read at an end tag can still hold the previous element's text, and a CountryEntry can get wrong field values. I reset `text` to empty on every start tag (case 2) so each element starts clean.

When parsing throws, the catch block prints the stack trace and then still returns `countries`. The list may be partial or empty, and onPostExecute builds a CountryListAdapter from it as if nothing went wrong. I return null from the catch instead and check for null in onPostExecute. There I dismiss the progress dialog first, then call the shared AppUtils.showNetworkError helper and return without touching the adapter. I use the shared helper rather than another inline dialog so this screen reports errors the same way as the rest of the app. A genuinely empty but valid response still shows an empty list. A test should feed malformed XML and check that the network error appears and no adapter is set. It should also parse an empty element after a non-empty one and check that no text leaks across.